The distance shown between two people, or between a person and a group, is wrong when both share the same latitude. A neighbour at exactly my coordinates should see a dynamic's distance as "0.00km", and a member standing where a group is should see the group's distance as "0.00km". Instead the same-spot case is never recognised, so the general distance path runs for them too. This affects the dynamic listings and the group lookups. Same-place users should get the intended zero distance, while users elsewhere keep their computed distance, such as "1.11km".

In the dynamic controller, every place that works out a distance first checks whether the viewer and the other user differ in latitude. It uses `user.getLatttud()!=use.getLatttud()`, and the same test appears against `ub`, `ur` and `um` in the other handlers. If the latitudes differ, the code calls `userService.queryByUserId` with the viewer's coordinates, reads `getDic()`, and formats it with a `NumberFormat` capped at two fraction digits. If they match, it takes some other branch, which the expected "0.00km" suggests is probably a fixed zero distance. The group controller guards `group.getGroupLatttud()` against the user's latitude in the same way, in two places.

The cause is probably that `getLatttud()` returns a boxed number rather than a primitive. In that case `!=` compares object identity, not value. Two users loaded separately at 31.23 hold two distinct wrapper instances, so the check reports them as different and the same-place branch is never taken. The formatter alone would likely render a zero distance as "0km" rather than "0.00km". That fits only the equal-coordinate case coming out wrong while the "1.11km" case comes out as expected.

I will replace each identity comparison with `!Objects.equals(a, b)` and add the `java.util.Objects` import to both controllers. I considered calling `a.equals(b)` directly, or unboxing with `doubleValue()`. Both throw if a user or group has no stored latitude, and I can't rule that out from these handlers. Before, a null simply compared as "different" with no exception. `Objects.equals` keeps that non-throwing behaviour: two nulls count as equal, and one null against a value counts as different. I also considered a tolerance comparison, but the intent here is exact same-spot detection, and values read from the same column compare exactly. If the getter turns out to be a primitive, `Objects.equals` still works through autoboxing, so the change is harmless either way.

There are edge cases with wrapper equality to keep in mind. If the type is `Double`, `equals` treats 0.0 and -0.0 as different and NaN as equal to itself. Neither is a realistic stored latitude, so I accept that. The guard still looks only at latitude and not longitude, so two users on the same parallel but far apart would take the same-place branch. The guard checks only latitude. Fixing that is a different behavioural question and deserves its own look rather than riding along here.

All eight sites in the dynamic controller use the same pattern: the two follow-based listings, the per-dynamic detail, the three user-based lookups, and the two feed loops. I will change them uniformly so no handler keeps the identity bug. The group controller's single-group lookup and its all-groups listing get the same treatment. I'll scan the rest of the project for other `getLatttud()` comparisons using `!=`, since the same mistake is likely repeated elsewhere.

For tests, the dynamic test should add a "neighbour" user at the author's exact coordinates (31.23, 121.47). Querying `/queryMyDynamic` with that user as `followId` should return `dynamicDistance` of "0.00km", while the existing nearby user still sees "1.11km". The group test should assert that the created group reports `groupDistance` "1.11km" for an offset member. It should also assert that `/queryUserGroup` for the member standing at the group's coordinates returns "0.00km". Together these pin both branches of the guard.